The rendering batch type is still called `Batch2`. The name is unclear and says nothing about its role. Every render and draw signature across screens, menus, transitions and painters should use the clearer name `DrawBatch`. The code then reads consistently, and new code written against the type is easier to follow.

At present `MenuThemeNotice` takes a `Batch2` in both `render` (its override of `Transition.render`) and `renderPanel`. Both methods only pass the batch on: they call `setColor` on it and hand it to `this.transition.begin`. So the parameter type is the only thing that needs to change, and the fading by `t` and the visibility check in `renderPanel` stay as they are. The `Transition` interface is switching to `DrawBatch` in the same change, so this override has to follow or it no longer overrides anything and fails to compile.

I am doing a plain rename rather than adding an alias or a subclass that keeps `Batch2` around. With an alias, two names would exist for one type. The rename has to reach every implementer and caller at once: `ScreenElement`, `BaseScreenObject`, the menu elements, the painters, `FontDraw.builderFor`, and probably helpers like `ConfigRegistry.lookup` and `DrawHelper.lookup`, which still need a look. Compiling the whole project is the real test, because any missed `Batch2` reference shows up as a build error.